The dialog helpers build their alerts by reaching into the dialog builder's internal parameter object and setting unclear single-letter fields for the title, the message and cancelability. This ties the helpers to internals of the AppCompat alert dialog that are not public API and that break when the library moves, which other screens are also moving away from. The helpers should show the same dialogs (same texts, same buttons, still not cancelable) using only the public AlertDialog builder API.

Each of the three helpers creates a DialogBuilder, grabs its params (an AlertController.b), and writes message into params.d, title into params.f, and false into params.m before adding buttons and calling show(). Only the button calls and show() already go through the builder's public methods. The fields d, f and m have unclear names. Going by how each is used, m is the cancelable flag, and d and f hold the two texts. I want the standard AlertDialog.Builder with setTitle, setMessage and setCancelable(false), which also lets the AlertController import go. Other files that used the same pattern are switching to AlertDialog, and several helper imports in those files are being dropped.

The risk is the text mapping. I keep the same assignment the current fields give, so message goes to setTitle and title goes to setMessage. That way no dialog changes what it displays in this step, even though the parameter names read backwards. Whether callers should have those names swapped is a separate question that needs a look at the call sites. A test should pin down which string ends up as the dialog's title and which as its body, so any later swap is deliberate.

The two-button helper currently gives its neutral button a NeutralClickListener. I replace it with DismissClickListener(0), the same dismiss listener the context-based helper already uses for its positive button. The comment there still holds: only the positive button gets the caller's listener. The existing guards stay as they are. A finishing activity gets no dialog, and in the context-based helper a null activity still shows one. Tests should cover that the dialogs stay non-cancelable, that the neutral button only dismisses, and that nothing is shown for a finishing activity.